The product detail screen has three problems. In the image carousel, the image just before the one shown is never preloaded when it is the first one. Picking a share option before the product has loaded, or after its load failed, acts on a missing product. The struck-through original price loses the text view's other paint flags, including anti-aliasing, so it looks jagged. All three should behave correctly.

In the carousel's page handling I compute `before = i - 1` and `after = i + 1` and load neighbours whose index falls inside `advDataSource`. The guard for `before` uses `before > 0`, so index 0 is treated as out of range. When the user lands on the second image, the first one is never preloaded. The intent, per the comment, is only to skip indexes outside the list, so the fix is `before >= 0`. The other adapters with the same left-neighbour check get the same correction. In `onActivityResult`, a `RESULT_OK` share result goes straight into the request-code switch. Those cases probably read `detailArticle`, which is null until the product loads, or if the load failed. I'd rather add `&& detailArticle != null` to the top condition than guard every case. That way a share picked with no product shown simply does nothing, and a comment records this.

For the price, `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set, which drops anti-aliasing and any other flags. OR-ing the flag onto `getPaintFlags()` through `setPaintFlags` keeps them, and `setPaintFlags` also updates the view itself. The list and home adapters make the identical change. A test should check that a share result with no loaded article causes no crash, that the first image loads when index 1 is shown, and that the price view keeps its original flags plus strike-through.